In the Top 100 chart screen, when a page arrives empty but the total count is nonzero, the visible list gets wiped while its adapter and buttons stay as before. Separately, starting playback of a selected song can carry over stale parcel data from an earlier selection. The list should survive such pages, and each playback start should use fresh data.

In successLoadChartListener, names.clear() runs before the check on response. The guard only accepts a page when listData is non-empty or totalSize is 0. The comment there says an empty page with a nonzero total should leave the adapter and buttons as they were, with only the progress dialog dismissed. Because the clear comes first, that kind of page still empties names, which probably backs the adapter, so the user loses the rows they had. I'll move the clear inside the guard, so names is only reset when its replacement is actually accepted. A test should load a page with rows, then deliver an empty listData with a nonzero totalSize, and check that names keeps its earlier contents.

In the playback handler, the code builds the bundle from dataSelected and then clears the playing list with deleteAllPlaying. dataParcer3 is reused from earlier selections, so it probably still holds old songs. I'll create a new SongParcelableMySong there, before the current playlist is removed. I still need to check how dataParcer3 is filled and read later to confirm that a fresh instance is what the code after it expects.